The view binding classes, ViewToolbarBinding among them, look up their child views through an unclear helper, j5.a_2.u. They should use the standard androidx viewbinding lookup instead, so the binding code is readable and relies on a documented library call. Binding behaviour must stay the same.

ViewToolbarBinding.bind looks up backImageView, settingsImageView and titleTextView with j5.a_2.u, which has an unclear name. It checks each result for null. It keeps a running resource id in i so that a missing view can be reported, and it only builds the binding when all three views are found. The same helper is used by the other binding classes, including the language item, subscription, setting, splash and bottom sheet bindings. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. It does the same job, searching the root's children for an id and returning null when there is no match. I am not writing a local helper, because that would just be another opaque name.

The null checks, the order of the lookups, the tracked id and the missing-view path all stay as they are. The views are found only to confirm they exist and are not stored. The other binding files need the same edit. After that I should check whether anything still calls j5.a_2.u. A test should confirm that bind succeeds when all three ids are present and fails when any one of them is missing.